The names showProgress and hideProgress do the opposite of what they say. In the task list, the method named showProgress stops the pull-to-refresh spinner. Anyone reading or calling these methods gets the wrong idea, so each name should match what its method does.

In TaskListFragment, the override of showProgress calls super.showProgress() and then stops swipeRefreshLayout with setRefreshing(false), behind a null check because the bound views are null after unbinder.unbind() in onDestroyView. Stopping a spinner is a hide action, so this override belongs on hideProgress and should chain to super.hideProgress(). The same swap seems to run through the project. For example, SyncCenterListFragment starts its rotation in hideProgress, and callers like NewsListFragment call showProgress just before setRefreshing(false). So the fix is a project-wide rename that swaps the two names, not a change to what any method does.

I could flip the body of this one override and leave the names alone, but that would break every caller that uses the inverted meaning. The rename has to land in all overrides and all call sites together, including the generated binding classes and the presenters. If any call is left unswapped, it ends up calling the wrong method. I also need to update the onDestroyView comment that names the null-checked methods.

A test should check three things. After hideProgress, the refresh layout is no longer refreshing. Calling hideProgress after the views are unbound does not throw. Calling showProgress does not stop the spinner.